In StartTest, the home screen navigation test presses the second and third main-menu tabs by calling performClick() directly on the views. Those taps should go through the shared test helper the other home tests use, so the test presses tabs the way the app receives them and stays consistent.

Right now the test finds layout_mainmenu_two and layout_mainmenu_three on the home activity and calls performClick() on them. It then checks that CirclesMainFragment is shown and, after the third tab, that no hub fragment is shown and main_message_layout is visible. A bare performClick() only fires the click listener. If the tab views react to touch events, or to anything beyond the listener, this may not match a real tap. HomeTestSupport.tap probably wraps that properly, and it is worth confirming what it does. I'll route both presses through it rather than build touch dispatch inline in this test.

The programmatic switch through setFragmentItem(MainFragment.TAB_ME, false) stays as it is, because it is not a tap. The assertions stay exactly the same. They pin down that each tab tap shows the right fragment, and that after the third tab no hub fragment is shown and the message layout is visible.